In the car release form, picking a new brand, series or model clears the dependent text fields on screen, but the IDs chosen earlier for those fields are kept. The form can then submit a stale series, model or colour that no longer matches the new choice. Clearing a level should also discard everything selected below it.

In onActivityResult, resultCode 10 stores the brand in brandId and blanks tvChekuan, tvChexing, tvCheshenyanse and tvNeishiyanse. Code 11 stores vehicleId and blanks the model and both colour views. Code 12 stores cx_id and blanks the colour views. In none of these branches are vehicleId, cx_id, a_wg_color or a_ns_color reset. So the screen looks empty while the fields still hold the old IDs. The form probably reads these fields when it validates or submits, so a user who switches brand and skips reselecting can send a mismatched combination.

I will null the dependent IDs in each branch, following the same cascade the view clearing already uses. Brand resets vehicle, model and both colours. Series resets model and both colours. Model resets both colours. Driving the ID state from the text views would be the other route, but it is fragile. Code 13 and any later codes need a look to confirm they have no dependents to clear. A test should select a full chain, change the brand, and check that the four downstream values are null.